The JSON request builder that the FullTextSearch proxies use has confusing naming. Writing a field into an object and appending an item to an array both go by "add…" verbs, and the object builder calls its node factory by a different name than the array builder. The builder is being reworked so that object fields are "put" and array items are "added". Generated proxy code such as the additional-items search call should follow it. The JSON these calls send must stay exactly the same, because the server matches on the key names and on which fields are present.

Right now `additionalItemsResult` builds its body on a `JsonBuilderContext`. It writes "query" through `addString`, reads the factory through `nodeFactory`, and gets each array slot from `JsonArrayBuilderContext.addItem()`. It finishes with `addBoolean(quick, "quick")` before `JsonRequestWrapper.addBooleanFieldAndWrap` adds "allowEmptyQuery" and returns the wrapped node that is actually sent. The reworked builder exposes `putString`, `putBoolean`, a `factory` property and `newElement()` in their place. So this function has to move to those names, and so does its sibling `additionalAdvancedSearchItemsResult`. Other proxies, for example the TeamDirectory compat one, need the same treatment. There are probably more call sites that still need a look.

I'm keeping this a straight rename rather than restructuring onto the new `putArray`/`addObject` helpers. The two search functions have deliberate semantics I don't want to disturb. "types" is always set, even as an empty array. "queryFilter" is set only when `queryFilters` is non-null, and an empty list still yields an empty array. Each element is serialized into a fresh `ObjectNode` and handed over through the item builder's sink, so the serializers keep receiving their own `JsonBuilderContext`. The `(value, key)` argument order of `putBoolean` matches the old call, and a `(key, value)` overload also exists, so I keep the existing order to avoid confusion. The element builder's `itemBuilder.nodeFactory` and `itemBuilder.mapper` are left alone here. I should check that the value-builder type still exposes those names.

A test should pin down the exact request body. It should include "query" (including a null query), "types" as an array even when `additionalTypes` is empty, and "queryFilter" absent for null but an empty array for an empty list. It should also check "quick" and "allowEmptyQuery", and that the wrapped node is what gets passed to `callNotNullDefaults`.